The menu no longer builds because it still uses the old names for the soft-key label, for reaching the screen stack and for passing commands to menu items. It should work with the renamed APIs, so that soft keys, Back/Exit and item commands keep working.

Today Menu decides, in one of its branches, whether a soft key changed by comparing the `name` fields of the old and new commands, and only then replaces it and calls `onSoftKeyChanged`. For command code 2 it pops the screen through `ScreenManager.getInstance()`. For anything else it calls `dispatch(cmd)` on the selected MenuItem. The command label field is now `labelKey`, and `MenuItem.setDescription` writes to it. The screen manager's accessor is `get()`. Items now take commands through `handleEvent(MenuCommand)`, so all three call sites in Menu are out of date.

I am renaming these in place rather than adding compatibility aliases. `SwitchMenuItem` and `TextMenuItem` override `handleEvent`, so Menu has to call that method for their overrides to run. Any leftover `dispatch` path would bypass them. I keep the same comparison logic, so in that branch a soft key is still swapped only when its label key differs. The `equals` call would throw if the current soft key's `labelKey` is null, which is worth a look. A test should check three things. Code 2 on the main menu's exit item pops the screen. Code 6 on a switch item reaches `next()`. A changed label fires `onSoftKeyChanged`.